The custom list and label views read their styled attributes (title colour, value colour, checked title colour) by hard-coded numeric positions in the `org` styleable. If attributes are added, removed or reordered, these views silently pick up the wrong values. They should read each attribute reliably by name.

CheckableListView's constructor calls `obtainStyledAttributes` with `R.styleable.org`. It then fetches colours with literal indices: 9 for the title colour, 16 for the value colour, and 1 for the checked title colour, with a fallback to index 9. These positions match the current order of the declared attributes only by accident of that order. The build tool regenerates the index constants whenever the `org` attribute set changes, so the literals can drift and point at an unrelated attribute. Nothing would flag the mismatch.

I'll swap each literal for the generated `R.styleable.org_titleColor`, `org_valueColor` and `org_checkedTitleColor` constants. The defaults and the fallback stay the same: black, and checked-title falling back to the title colour. EditableListView, LabelView and SwitchView use the same pattern, including `titleText` and `border`, so they get the same treatment. A test should inflate each view from XML with distinct colours and confirm that every field receives the colour declared for it.